The app doesn't compile. Many view binding classes, including the chat screen binding, look up their child views through `R.ViewId.<name>`, but the project's resource class exposes view ids under the usual `R.id`. None of those references resolve, so every screen that relies on these bindings fails to build.

The bindings should refer to view ids where the resource class actually provides them. View names, view types and the order of lookups must stay the same. The missing-view error must still report the id of the first view that was not found.

In `ChatActivityBinding.bind` and its sibling bindings, every child lookup has the same shape. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null, so `id` is left naming the absent view for the error that follows. The ids come from `R.ViewId.btn_camera`, `R.ViewId.messagesList`, `R.ViewId.toolbar` and so on. The Android resource class puts view ids in its nested `id` class, and I find no `ViewId` member of `R` to satisfy these references. That is probably why the build breaks in every binding at once, not in any single screen.

One option is to make `ViewId` exist, for example by adding an alias class next to `R`. I don't want that. `R` belongs to the resource toolchain and is not something I should edit by hand, and a parallel class would have to be kept in sync with every layout id forever. The straightforward fix is to point each lookup at `R.id.<same name>`. The constant names stay exactly as written. Only the containing class changes, so no lookup starts targeting a different view.

Java has no import aliases, so in the Java binding classes the qualifier itself has to change, one `R.ViewId` to `R.id` per lookup. The Kotlin calendar code is different. It imports `pro360.com.pro_app.R.ViewId` and presumably uses `ViewId.` throughout its body. There I can write `import pro360.com.pro_app.R.id as ViewId`, which fixes the reference while leaving every use site alone and keeps that file's change to a single line.

The names need care because they are not uniform. `messagesList` is camel-case in this layout, `progressbar` is lower-case here but `progressBar` in the payment record binding, and short names like `input`, `text` and `title` are easy to mistype. I copy each name verbatim and rename nothing, since the constants have to match the layout XML. The typed assignments are untouched. The chat binding still expects `CustomMessageInput` and `MessagesList` from chatkit, an androidx `Toolbar` and a `ProgressBar`, so a type mismatch in a layout would still fail exactly as before. Include handling like `toolbar_panel` being found as a plain `View` and wrapped in its own binding also stays as it is. The error path relies on `id` holding the missing view's constant, and that is just as true after the switch to `R.id`.

The chat binding is only one of many files with the same problem. The payment record list, item edit main, simple text item, shop combination item, webview fragment, category child item, review image dialog, tutorial dialog and splash bindings need the same edit. I still need a project-wide search for any remaining `R.ViewId` or `import ...R.ViewId` so that no file is left half converted. Any other Kotlin file importing `ViewId` should get the alias treatment rather than having its body rewritten.

For verification, the first bar is that the whole module compiles with no unresolved `ViewId` symbol. Beyond that, a test should inflate the chat layout and call `bind` to confirm that every required view, `messagesList` and `toolbar` included, is found with the expected type. A second test should bind against a root that lacks one required child. It should assert that the thrown error names that child's resource name, which pins down that `id` still carries the failing lookup out of the `missingId` block.